On the News tab, the search control appears as an empty box with no icon. The home page's load-failure text and retry button also show while the list loads fine, and they sit over the articles. The search icon should always show, and the failure text and retry should appear only after a real load failure.

The NewsTabTest already checks that the tab shows its categories ("Most read", "Business", "Sport") and a headline. It does not check the chrome around the list. So a search ImageView with no drawable, or a visible failure block, still passes. I expect the cause is in the layouts or in how the views are set up. The failure block probably starts out visible, or is never hidden once loading succeeds. The search view probably has no src. The Tiin screen has the same faults and the hot-news screen's back control is an empty box, and I am fixing those too. Whether the root cause is in a shared layout still needs a look.

For the test, I check these as plain view properties. That is steadier than checking against images. I assert that the iv_search drawable is non-null, and that imvRefresh is not shown after a successful load. Using isShown covers the case where a parent is hidden, and not just the view's own visibility.